The login screen, like several other screens, still points at imports that no longer match where things live in the project. AppContext is pulled from an old context package, the request executor and its response callback come from an old http package, and string resources are read through StringIds, which is no longer the holder for them. As a result LoginFragment does not compile. It needs to build again against the current package layout, with the same behaviour as before: the permission dialog keeps its app-name title, and the service and privacy links keep their titles.

LoginFragment imports AppContext from app.context, RequestExecutor and ResponseCallback from app.http, and StringIds from app.resource. It uses StringIds.app_name for the title of the dialog shown when phone-info permission is permanently denied. It uses StringIds.login_explain7 and login_explain8 as page titles when the clickable spans open the service-rule and strategy-rule URLs through BookNavigator.openUrl. The sibling files I am updating (RegisterFragment, SettingFragment, LoginPresenter, AboutFragment, SubscribePopup) are moving to app.util.AppContext and org.mivalor.comment.net for the executor and callback. They read strings from ResourceIds2. This fragment has fallen out of step with them, which is most likely why it fails to build.

The fix only retargets references. I switch the three imports to the same packages the other files use. I replace StringIds with ResourceIds2 at the three call sites, keeping the field names app_name, login_explain7 and login_explain8 unchanged. I don't add a local alias or a shim class that keeps the old StringIds name alive. That would leave two ways to reach the same resources, while the rest of the codebase is converging on ResourceIds2. The permission imports here already use app.permission, which RegisterFragment is also moving to, so those stay as they are.

I still need to check that ResourceIds2 really exposes app_name, login_explain7 and login_explain8, and that they resolve to the same string resources as before. Otherwise titles could silently change. I also need to search for any remaining StringIds or app.http usages elsewhere in the file and the wider project. A useful check is simply that the module compiles. A UI test could then confirm that the denied-permission dialog title and the two link page titles still show the same text as before.